The manifest picker dialog still relies on unclear single-letter helpers and packages, such as `Nb.i_2`, `Nb.i0_2` and `g4.LayoutIds`, for resource IDs and for the background work it does on a single split archive. The project is consolidating resource IDs under `app.res`, and this dialog should follow. Its split-package loading should read as ordinary coroutine code, so maintainers can understand it. The behaviour must not change: a progress indicator while loading, and no UI blocking.

Right now the dialog gets LayoutIds and ViewIds from `g4`. For a single path that is a split package, it starts work with `lifecycleScope.b { … }`. Inside that, it computes the list through `i_2.g(i0_2.b()) { … }`, where it calls `AspkManager.listBackupFiles` and extracts only when no backups exist. The comments say this work goes to a background thread, so I read `b` as a launch, `g` as withContext and `i0_2.b()` as the IO dispatcher. That reading probably holds, but I'll check the helpers' definitions before replacing them. I'll use `lifecycleScope.launch`, `withContext(Dispatchers.IO)` and the kotlinx imports, and switch the ID imports to `app.res`. The other screens are moving to that package too.

The split check is also being renamed: `ApkInfoReader.isSplitApp` becomes `isSplitArchive`, so I need to confirm that the reader exposes that name and has the same semantics. The visibility change on `progressView` still runs on the main thread before the context switch, which is correct. `requireContext()` inside the IO block can throw if the dialog detaches mid-load; that risk isn't new. A test should check two things. A single split archive shows the progress view and populates entries off the main thread. Multiple paths, or non-split paths, are still listed in order.